When this lambda turns AppRecord items into entries, it fetches AppEntryConverter.INSTANCE and never uses it. The real work goes to an unclearly named static helper, com.bumptech.glide.c_2.g. The conversion should visibly go through AppEntryConverter in both mapping branches, with the same results, so readers can follow it.

Both branches of the lambda build an ArrayList sized by Iterables.collectionSizeOrDefault, walk the iterable, and cast each element to AppRecord. On every pass they store AppEntryConverter.INSTANCE in a local (appEntryConverterG, appEntryConverterG2) and then ignore it, calling com.bumptech.glide.c_2.g instead. The local is dead, and the helper's name says nothing about what it does. The same clean-up is happening elsewhere, where c_2.t calls become nt.billingEvent. I want each loop to call a clearly named conversion method on the converter it already fetches. I could just drop the unused local and keep the static call, but that leaves the mapping hidden behind a name nobody can read.

AppEntryConverter needs a toEntry(AppRecord) method that probably takes over the body of c_2.g. Any other callers of c_2.g still need a look. The cast, the presizing and the order of insertion stay the same. A test should check that both branches produce the same entries, in the same order and count, as before, and that an empty iterable gives an empty list.